The view extension helpers for drawables, colors and background-with-padding call into helpers with unclear, meaningless names. They should call the standard AndroidX compat APIs instead. That makes them readable and maintainable, and lets them build against the real support libraries.

Today `getDrawable` returns null for id 0 and otherwise hands off to `g.i.k.a.f(context, id)`. `getColor` goes through `g.i.k.a.d`. `setViewBackgroundWithoutResettingPadding` saves `paddingTop` and `paddingBottom`, sets the background through `g.i.u.u_2.l0`, then restores the padding through `v0`. From the arguments, these are drawable lookup, color lookup, set background and set relative padding. The equivalents are `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ViewCompat.setBackground` and `ViewCompat.setPaddingRelative`. Calling `context.getDrawable` or `view.background` directly would drop the compat layer, so I keep it. The history adapter moves its color lookup to `ContextCompat` the same way. I use fully qualified names so this file's imports stay untouched.

The id-0 short-circuit and the padding ordering stay as they are. `paddingStart` and `paddingEnd` are still read after the background is applied, which probably deserves a separate look. Tests should check that id 0 yields null, that a real id yields a drawable, that colors resolve, and that top, bottom, start and end padding survive a background change.